In the exchange ticket screen, the string that holds the formatted validity period for a ticket sits in a local variable named `va`. That name says nothing about what it holds. It should be renamed to describe the effective date text, so the method reads clearly, with no change in behaviour.

The method builds the validity text for a ticket. It formats `R.string.effective_data` with two arguments. The first is the start time, or an empty string when `start_time` is 0. The second is the end time. Both are seconds multiplied by 1000 before being passed to `TimeUtils.millis2String`. The result goes into `va` and then straight into `tvTime.setText`. The comment above already explains the unit conversion and the zero start case, but the variable name `va` is opaque. A reader has to trace it to the `setText` call to learn what it is.

I am only renaming it to `effectiveDate`, which matches the string resource and the meaning. I am not inlining the expression into `setText`. A named value keeps the long multi-line format call readable. The variable is local and used once, so nothing else needs to change. The formatting logic, the zero check and the long multiplication stay exactly as they are, so there is no new behaviour for a test to pin down. Any existing check on the displayed text should still pass unchanged.